The background loader that warms the script cache is called TagLoader, and its fields (pendingTags, done2) hide what it does: it caches the script file behind each Sim event name. Its name and internals should say so plainly, so the startup code that uses it reads clearly, with no change in behavior.

Right now RoadOfKings keeps a TagLoader in scriptCacher. startScriptCache builds one with weight 1.0F, sets a 100 sleep interval and runs it on a thread called "ScriptCacher". Each step pops one path from the list returned by Sim.getEventNames and passes the asset to sim.cacheScript. The thread name, the field name and the class doc all talk about script caching, but the class name says tags. Its pendingTags and done2 fields are also unclear. I am renaming the class to ScriptCacheLoader, pendingTags to pendingScripts, and done2 to cached. I am keeping the loader as it is rather than moving the caching into RoadOfKings, because the step and restart logic already works.

This is a pure rename. The main thing to get right is consistency. The import, the field type and the constructor call in RoadOfKings all have to change at the same time as the class. Anything else that refers to TagLoader, such as other loaders, reflection or build config, still needs a search. The null check that retries on the next step and the reverse pop order must stay exactly as they are. A test should check that a full run still caches every event script and reports finished on the step that pops the last one.